The app can only play against the computer, and the end of a match is bare. When a game ends, the player sees the status line and a short message, but no results dialog. Per-level stats are never shown. Results are written to the log and never reach the leaderboard. Nothing signs the user in at startup, so there is no player code, no way to pair with a friend by code, and no way to search for an opponent. I want sign-in on launch, online pairing both by code and by matchmaking, proper game-over and stats dialogs, and real leaderboard submission.

Today the activity builds its layout in onCreate, sets level 24 and opens screen 62, which starts a match against the computer. openScreen only knows that one screen. onMatchReady sets onlineMode but leaves any local-play state alone. showGameOver writes the title into statusText, shows the text and posts a delayed runnable. submitResult only logs the key and the won flag. There is no general way to put up a dialog, no sign-in, and no entry point to begin an online search or offer a pairing code, even though the presenter and session objects look built to carry that state.

I want one way to open dialogs, so the game-over results, the stats view and the code-entry prompt all behave alike. A new openDialog takes a DialogPresenter, a layout and a title. It first dismisses any dialog still up, so dialogs never stack. Then it builds a SetupDialog with that layout and points the presenter's listener dispatcher at a signin.Dispatcher wrapping the dialog, so the buttons route back through the usual action handling. It calls showDialog with only the title, stores the dialog in the dialog field and shows it. Keeping the current dialog in that field also lets later code, and tests, find and close it. I prefer this to having each call site build its own SetupDialog, which is the pattern the existing presenters seem to expect.

With that in place, showGameOver opens a GameListRenderer in mode 0 on dialog_game_over, filled with results.rows, and keeps the existing delayed runnable. Screen 43 becomes the stats view: a GameListRenderer in mode 1 on dialog_stats, titled with the current statusText, so the stats appear under the status that announced the end. submitResult calls Leaderboard.submitScore with 1 for a win and 0 otherwise, in place of the log line.

For online play, onCreate gets the FirebaseAuth instance for the default app handle and passes it, with the activity, to ViewTintHelper. That name is unclear, but the class probably drives sign-in and fills in userId, the presenter's token and roomId, and the session's user id. That still needs a look before I rely on it. Two entry points follow. The first starts a search: it sets both player.name and presenter.playerName, then schedules a PollTask on a fresh Timer with no delay and every 2000 ms, letting the presenter alternate between advertising and polling. The second offers a code: it shows the user's own code and starts the session with it, waiting for a partner to type it in.

The mode flags have to stay consistent. Screen 62 now sets localMode to true alongside gameMode, and onMatchReady clears localMode when it sets onlineMode. Otherwise a match found after a computer game would still look local to the rest of the code.

Tests should pin down several things. Signing in gives a new user a numeric code stored under their uid, and a known user keeps theirs. Offering a code writes the session token under that code. Typing a code into the message dialog closes it and sets awaitingCode. Matchmaking makes one side ready and leaves the presenters in complementary states. For the dialog presenter, the texts and buttons should be filled correctly, and only digits should be submitted from the input field. Runs under Robolectric need the main looper idled after a click that submits a code.